When a resource name passed to ResourceUtils.readResourceAsString does not exist, the call fails instead of behaving like an empty or unreadable resource. Callers expect a plain empty string in that case so a missing optional resource does not crash them, and the documentation should say so.

Today readResourceAsString opens the resource with openResource inside try-with-resources and hands the stream straight to a Scanner with the "\\A" delimiter. Empty resources and I/O errors already come back as an empty string. A missing resource does not: openResource probably returns null when nothing is found, and the Scanner constructor rejects a null stream with a NullPointerException. That escapes the method, because only I/O errors end in the empty-string fallback, not runtime exceptions.

I'll check for null right after opening and return "" before the Scanner is built. This is better than widening the catch to runtime exceptions, which would hide real bugs. Try-with-resources accepts a null resource and skips closing it, so the early return is fine. I'll update the Javadoc to list a missing resource. Tests should pin down that a nonexistent name gives "" without throwing, and that empty and normal resources behave as before. I also need to check whether other callers of openResource handle null.